The app still keeps settings in the default shared preferences while other parts move to DataStore. Those values should be readable through a preferences DataStore that takes them over once, so nothing stored is lost. The check for whether the device relies on a software keyboard should read naturally from a Context instead of being a free function taking one.

Right now this utility file has toast helpers, an ArCore availability check and a plain function, getHasDeviceSoftwareKeyboard(context), that compares the configuration's keyboard against KEYBOARD_NOKEYS. Nothing here exposes the app's default shared preferences as a DataStore, yet other stores are being set up to pull their keys out of a "default" store. So I declare a Context-level preferencesDataStore named "default". Its migration is a SharedPreferencesMigration over "${packageName}_preferences", which is the file name Android uses for the default shared preferences. Declaring it once with the by-delegate at top level keeps it a singleton per process, which DataStore requires. Creating it anywhere else would risk two instances on the same file.

I also turn the keyboard helper into an extension property, hasDeviceSoftwareKeyboard, with the same comparison. Every caller of the old function has to switch to the property, so I still need to search for its uses. A test should check that a value written to the old shared preferences file shows up in this store after the first read.